MainTabSearchView still takes its subscriber from the old event bus, so it can miss catalog messages now routed through the newer bus. The search view should receive those messages from the same bus as its publishers, still only while it is attached to a window.

Today the constructor of MainTabSearchView gets its subscriber from EventBus.getInstance().getSubscriber(this) and keeps it for the view's lifetime. The comment says it is registered on attach and unregistered on detach, so messages arrive only while the view is in a window. If the catalog side now publishes through EventBus2, this subscriber listens on a bus nobody posts to. That is probably the cause of the missing updates. The fix is to build the subscriber from EventBus2.getInstance() instead and swap the import. The attach and detach pattern stays as it is, so the lifecycle promise in the comment still holds.

I don't want to keep both buses and subscribe twice, because that would risk handling the same message twice. I still need to confirm that EventBus2's subscriber offers the same register and unregister calls the attach and detach code uses. I also need to check that the publishers of the messages this view handles really post on EventBus2. Other places are moving to new types too, such as the verify callback becoming RealNameVerifyListener. A test should post a message on EventBus2 while the view is attached and check that the view reacts. After detaching, a second post should be ignored.